The pattern lock's limit on wrong drawings can be sidestepped by restarting the app. The count of wrong drawings lives only in memory, so every restart gives a fresh set of attempts. Wrong drawings should keep counting across starts, so that the fifth wrong drawing in a row, even after a restart, drops the pattern as intended.

Right now PatternPresenter keeps `failures` as a plain instance field. `checkPattern` resets it to zero on a match, increments it on a miss, and clears the pattern and the lock-init flag once it reaches MAX_FAILURES. A new presenter starts from zero, and a new presenter probably comes with each launch. So four wrong drawings, a restart, and four more never trip the limit. The fix is to persist the count. LockStore already keeps per-user pattern state in SPConfig under keys suffixed with `userId()`, so the counter belongs there too, as a per-user int with a getter and a setter. I'm not caching it in the presenter: every miss reads the stored value, adds one, and writes it back.

There are two edge cases. Saving a new pattern should reset the counter, so a fresh pattern doesn't inherit earlier misses. A correct drawing also resets it, which keeps the "in a row" meaning. The failure branch calls `LockStore.clearPattern` and `setLockInit(false)`. I still need to check whether clearing the pattern also clears the counter. If it doesn't, the reset in `savePattern` covers it anyway. The class doc should say that the count carries across starts. For the test, I'll draw four wrong patterns, start a new launch, draw a fifth wrong one, and assert that the too-many-failures toast appears.